The full-screen photo pager no longer fits the rest of the project. It still imports PagerAdapter from the old support library while the app is moving to AndroidX. Its image loading and tap handling go through one-letter names such as j, a() and b() that nobody can read or check. I want it on AndroidX and on the named Glide and PhotoView APIs. Its behaviour should stay the same: black placeholder and error colour, no animation, memory cache skipped, source cached on disk, and a tap on the photo closes the screen.

The adapter extends the support-library PagerAdapter and implements an interface named only j. Its tap callback is a(View, float, float), which finishes the hosting Activity. Next to it sits a no-argument a() with an empty body. The image request is a chain of one-letter calls. Read in order, it asks for a bitmap, turns off animation, skips the memory cache, uses Color.BLACK as placeholder and as error, sets DiskCacheStrategy.SOURCE, and loads into a PhotoLoadTarget. The names are unclear, so nobody can tell from the code whether the settings are right.

I switch the import to androidx.viewpager.widget.PagerAdapter. I implement PhotoViewAttacher.OnPhotoTapListener and rename the callback to onPhotoTap, so setOnPhotoTapListener(this) keeps working. I rewrite the chain as with, load, asBitmap, dontAnimate, skipMemoryCache(true), placeholder, error, diskCacheStrategy and into, one call per setting in the same order. The other adapters and DoctorHomeActivity get the same renames and AndroidX imports. Any remaining support-library imports in files I don't touch still need a look.

The empty a() probably matches nothing in the named listener, so I drop its @Override to keep it compiling and leave the body alone. The class comment says a tap outside the photo closes the screen, but the listener fires on a tap on the photo, so I correct the comment. The view is still added to the container before the image arrives, and the target fills it in later. A test should check that a tap on the photo finishes the Activity. It should also check that each page starts black and that a failed load stays black.